In the guard-span layout code for barcode captions, the value read from the barcode's module width sits in a local called `rotation`. The comments around it also talk about "rotation", including one that calls the result "positive rotation". Anyone reading the span arithmetic is misled into thinking it depends on orientation, when it actually scales with the width of a single module. Please make the naming and comments describe what the value really is. No layout output may change.

In BookendGuardLayout.computeSegments, the result of getBarcode().getModuleWidth() is stored as `rotation`. From there it drives everything. It sets `quite`, which is min(1, rotation / 2). It is both the divisor and the multiplier in the center computation over getBaseWidth(). It also sets the 10-unit and 4-unit span widths, each times getScale(). Nothing here treats the value as an angle. It is a module width throughout, so the name and the comment "otherwise 1 for positive rotation" give a false picture. The worked example in the comment is still correct arithmetic: 95 − 5 = 90, 2·90/2 = 90, center 91. Only the wording is wrong.

I am renaming the local to `moduleWidth` and rewording the comments to match. I am doing this rather than adding an explanatory comment next to the old name, because a comment cannot make the name `rotation` stop misleading people. The expressions stay the same apart from the identifier. The integer division stays as it is, and so do the float and double casts and the ceiling, so every span comes out as before. The existing caveat still holds under the new name: the value must be non-zero because it is a divisor. For 0 or 1, `quite` is 0. For anything larger it is 1, which is why I drop the "positive" qualifier.

CenterGuardLayout carries the same formulas, and both it and TrailingGuardLayout carry the same misnaming, so they get the same treatment. Other layouts deriving from BarcodeLayoutBase probably need a look too. A test should pin the spans for module width 2, base width 190 and scale 1 to 0..21, 91..100 and (width − 21)..width, so that any accidental change in behaviour shows up.